When copying a content URI into the cache fails, the failure is only printed. A broken or empty cache file is left behind, and its path is handed to callers as if it were valid. A failed copy should leave no file behind, and resolving the path should report failure with null instead of returning a bogus path.

Right now the copy routine catches any exception, prints the stack trace, and carries on. The finally block closes both streams, and the file object is still returned. The comment there already admits that a null input stream leaves the file empty, and a mid-copy exception leaves a partial file too. The path resolver then calls copyToCacheFile(context, uri, isTimestampName).path!! and returns whatever was written. Callers can't tell a good copy from a truncated one.

I'll have the catch delete the file and rethrow, so no half-written cache entry survives. In the resolver's else branch I'll wrap the copy in a try and return null on an exception. The resolver presumably already returns a nullable String, which still needs a check. I'm not changing the null-input-stream case, since it doesn't throw, and the marker-path branch stays as it is. Callers of copyToCacheFile directly now see the exception, so those call sites need a look. A test should force the output write to throw. It should then assert that the cache file no longer exists and that the resolver returns null.